The in-app review callbacks (the saver that records that the rate prompt was shown, and the listener that launches the review flow) are written against opaque task and listener types with single-letter methods. They should use the Play Core tasks API (OnCompleteListener, Task) so the code is readable and maintainable.

Right now RatePromptSaver implements a generic interface named only `a`, and its callback is `a(r<Void> task)`. When that callback runs, it opens the "pdf_reader_db" preferences in mode 0 and stores a flag marking the prompt as shown. RateAppListener and HomeActivity build and chain the same kind of `r` task through `n` sources, using calls like `c()`, `b()`, `e()` and `d()`. These names say nothing about what they mean, so it is hard to see that a success check or a setResult is happening. I'm switching all three places together to OnCompleteListener, Task and TaskCompletionSource. They have to move at once: RateAppListener calls `addOnCompleteListener(RatePromptSaver.INSTANCE)`, so the saver must implement the listener type that Task expects.

In the saver the only change is the interface it implements and the callback's signature, `onComplete(Task<Void>)`. Its body, the shared INSTANCE and the SharedPreferences write stay as they are. The review-manager classes such as f_2 and e_2 still need a look to confirm they accept the new TaskCompletionSource. A test should check that completing the flow task, including the already-completed task built when `reviewInfo.b()` is true, calls the saver and writes the flag.